A thread that calls waitConnected() while the smart card service is still connecting can block forever. This happens when the bound service fails the genuineness check and is treated as a disconnect, or when close() is called before the connection finishes. It can also happen when the outcome arrives just before the thread starts waiting. Callers then hang with no error. Each of these cases should instead wake the waiting thread promptly and end in a PCSCException, not a silent stall.

Today waitConnected() enters serviceConnectionLock and calls wait() once, without checking anything. The state is rechecked after it wakes. That has two problems. First, only some paths notify the lock. onServiceDisconnected(), which the failed-check branch of onServiceConnected() also calls, sets state to OFFLINE and clears listeners but never notifies. close() sets state to DEAD without notifying either. A waiter in either of those cases sleeps indefinitely. Second, because wait() is unconditional, a notify sent between the caller's earlier state check and the wait is lost. That is the case where the check fails on the main looper before the waiter reaches the lock.

I'll guard the wait with a loop that runs while state is CONNECTING, under the lock. This covers missed notifies and spurious wakeups, and the existing state check afterwards probably turns OFFLINE or DEAD into the PCSCException. Then onServiceDisconnected() and close() both notifyAll on serviceConnectionLock right after they change state. state becomes volatile, because it is written on the main thread outside the lock and also read outside it before the synchronized block. Adding notifies alone, without the loop, would still leave the missed-notify race. The InterruptedException handling stays as it is, so an interrupt still leaves the loop.

Tests should use a service that fails the check and pin down three cases. A waiter must wake when the looper processes the failed check. A waiter must wake when close() is called while connecting. A wait that starts after the failure has already happened must return at once. In each case the waiter should finish within a bounded join and have thrown PCSCException.